The music and sound-effects choices do not survive a restart. A player who turns music on or effects off, in the options or in the first-run question, finds them back at whatever the game starts with the next time it is launched. Both choices should be kept in the save as soon as they are made and be restored when the save is loaded, so players do not have to set them again every session.

The two choices live only in the in-memory flags `GameCanvas.hasVibration` (music) and `GameCanvas.hasRecords` (sound effects). The options handler flips them: the music item also calls `ObjectPool.tryUnlock(4, 1)` when it turns on, and the 917 item can call `trimStore()` and `scheduleFrame(25)`. The first-run prompt sets both to false on one branch. None of these paths writes anything to `GameCanvas.buffer`. The load path restores the slot table, the card table, the player name and the play-time base from the buffer, but not the sound flags, so they fall back to their defaults.

I will keep them as bytes 805 and 806 of the buffer. A small helper in `GameCanvas` will write both bytes and then call `GameEngine.loadLevelData(true)`, which probably flushes the record. I will call it right after each options toggle and after the first-run prompt. I save at once rather than on exit because a phone can kill the app without warning. On load, a non-zero byte means on. One thing still needs a look: a save written before these bytes existed has zeros there, so it will load with both sounds off.

A test should set music on and effects off through the options screen, then overwrite the in-memory flags with the opposite values, restart, and check that the saved choices come back.